The sphere view no longer builds against the current Android SDK. The gesture callbacks in GLSphereView declare parameter nullability that the platform listener interfaces no longer match: the first event of onFling and onScroll can be null, while the scale detector is never null. The view also still uses the renderer's yaw, pitch and angle through explicit getter and setter calls, which no longer fits a codebase that exposes camera state as properties. Separately, apps cannot subclass GLSphereView to add behaviour. The library should compile cleanly, keep the same gesture and camera behaviour, and allow subclassing.

GLSphereView is a final class that wraps a GLRenderer. Its yaw, pitch and angle properties forward to the renderer through getYaw/setYaw-style calls. Its gesture listener overrides onFling and onScroll with a non-null first MotionEvent, and onScale and onScaleBegin with a nullable ScaleGestureDetector. Those signatures no longer match the listener interfaces in the current SDK, so the overrides fail. At the same time the camera's yaw, pitch, angle, roll and view projection type are being exposed as Kotlin properties, and GLRenderer already declares yaw, pitch and angle as properties. The explicit accessor calls here should become plain property reads and assignments.

The fix is to match the platform signatures exactly: MotionEvent? for e1 in onFling and onScroll, and a non-null ScaleGestureDetector in onScale and onScaleBegin. I could silence the override errors with suppressions, but matching the contract is the only thing that actually compiles cleanly and reflects what the framework delivers. The existing `detector != null` guards become redundant. They are harmless and leave behaviour unchanged, so I leave them for now rather than widen the change. The nullable e1 matters more. The fling and scroll bodies still need a look to make sure nothing dereferences e1 without a null check, because a gesture can arrive without its down event.

For the property forwarding, using glRenderer.yaw, pitch and angle keeps the renderer's own rules in place. Its angle setter only applies the value when screenPattern is FullScreen or TwoPane, so assigning through the property keeps that gating. I also open the class so apps can extend the view. Its internals stay private, so subclassing exposes nothing beyond the current public surface.

Other callers of the camera accessors have to move too. The renderer's viewProjectionType setter, its onUpdatePosition reporting and RotationVectorSensor's pitch and roll updates all switch to property syntax along with the Camera change. A test should subclass GLSphereView to confirm it is open. It should round-trip yaw and pitch through the view to the renderer, and check that setting angle in a pattern other than FullScreen or TwoPane leaves it unchanged. Gesture tests should feed onFling and onScroll a null first event.